Intensity labels are produced in two places: directly from the intensity value, and through activity-type labelling. The two can drift apart. An activity of unknown type should get the same intensity label everywhere. Bad values should also be handled the same way everywhere.

Today getStringOfIntensity in IntensityLevel switches on the intensity itself. It maps 1 and 2 to the mild string and 3 to moderate. It maps 4 to active, and for anything else it throws IllegalArgumentException. Activity-type labelling probably has its own way of naming an unknown activity by intensity, so the same mapping lives in two places. I want one source of truth. So getStringOfIntensity should just call ActivityType.getStringOfActivityType with ActivityType.UNKNOWN and the intensity. That also drops the R import here. I keep the method rather than inlining calls at each use, so callers stay unchanged.

ActivityType still needs a look. UNKNOWN may need adding, and getStringOfActivityType must carry the 1–4 mapping, including 1 and 2 both being mild. I also need to check how it treats an out-of-range intensity, since the old code threw. A test should pin down the labels for 1 through 4 and what happens for 0 and 5.